Activities started through the test base's launch() are never torn down after a test. Screens keep working after the test ends, so a late reply to an old request, such as a 401 that logs the user out, can land in the next test's shared store and make unrelated tests flaky. Each test should end with its activities gone, as Android does.

Right now launch() builds an ActivityController with Robolectric.buildActivity, calls setup(), idles, and returns the activity. Nothing keeps the controller, so nothing ever destroys the activity. Its screens' work can outlive the test. A response arriving later, for example a 401 that logs out, then mutates whatever store the next test uses. Resetting the store wouldn't be enough, because the stale callbacks would still fire. The real cause is that the activity lifecycle never ends. So I'll keep a per-test list of the controllers that launch() creates and close each one in an @After method. That mirrors how Android destroys finished activities and lets their work end with them. The list is an instance field, so it is fresh for each test. Adding the controller before setup() means it still gets closed if setup throws partway through.

Some tests probably relied on that leftover work finishing late. The professor search test only waited until the list view was gone. It should instead wait for the professor page's loaded content (basedOnTextView), so its assertions don't race the teardown. A test should check that nothing from a closed activity reaches the next test's state.